The string getter in PrefStore reads back stored values wrongly. A value that itself contains "|" is cut down to its first segment, and an absent key whose default has no "|" comes back as "" instead of the default. Stored strings should round-trip whole, and a missing key should yield its default.

Right now the getter decodes the stored entry with JNIHelper.c and then splits it on "|" with no limit. If the split yields one piece, it returns "". Otherwise it returns element [1], so anything after a second "|" is lost and "a|b" comes back as "a". Every stored value carries a "|" prefix, so a decoded value with no "|" can only be the default passed in for an absent key. Returning "" there drops the caller's default. The existing comment notes that getBoolean reads this same case as the value itself, so the two getters disagree.

I'll split with a limit of 2. The one-piece case will then return defaultValue, and otherwise everything after the first "|" comes back intact. The empty-result branch stays as it is. A default that itself contains "|" still gets sliced, and it probably warrants a look. So does the setter's format, and getBoolean and any other getters that split the same way. Tests should cover round-tripping "a|b", a missing key with a plain default, and an empty stored value.